Several screens crash as soon as they open: the "add to active order" dialog, the replacements bottom sheet, the promo code picker, the cart and the order date/time picker. Each resolves its view model through Koin, but AddToOrderViewModel, ReplacementsViewModel, PromoCodePickerViewModel, CartViewModel and OrderDateTimeViewModel have no definition in the app's view model module. Only their older "DS" counterparts are registered. Every one of these screens needs to get its view model from DI with the right dependencies, so users can open them without a crash.

The view model module registers a long list of screens. Most of them are the `DS` classes, such as `AddToOrderViewModelDS`, `CartViewModelDS`, `OrderDateTimeViewModelDS` and `PromoCodePickerViewModelDS`, each built through a factory object. The fragments I'm working with ask for different classes. `AddToOrderDialog` declares `AddToOrderViewModel by viewModel()`, `ReplacementsBottomSheetFragment` declares `ReplacementsViewModel by viewModel()`, and the promo code sheet builds its picker model from the update order flow model through `parametersOf`. None of those classes has a definition, so Koin fails the first time the delegate is read. Registering them is the missing piece.

For the models with plain constructors I want inline lambdas, not new factory objects. The module already mixes the two styles, for example `viewModel<RatingViewModel> { RatingViewModel(get(), get(), get()) }`. A factory per class would add files for no gain. `AddToOrderViewModel` takes two graph dependencies, `ReplacementsViewModel` takes one, and `OrderDateTimeViewModel` takes none. The argument counts have to match the real constructors, and I still need to check each constructor against the `get()` calls.

`CartViewModel` and `PromoCodePickerViewModel` are harder. They depend on objects that are not singletons in the graph. `CartViewModel` needs the activity-scoped `AppActivityViewModel` and `BottomNavViewModel`. `PromoCodePickerViewModel` needs an `UpdateOrderFlowViewModel` that the fragment already holds. A `get()` there would either fail or produce a second instance and split the shared state. So these two definitions destructure their parameters: `(app, nav)` for the cart and `(orderFlow)` for the picker. The sheet's comment says the picker model shares state through the update order flow model, which is one more reason not to let Koin build its own. For `CartViewModel`, the app model goes in first and the nav model tenth among twelve arguments. I have to confirm that order against the constructor, because a wrong slot only shows up at runtime. I also need to check that every caller passes exactly those parameters, in that order.

Imports need care. `CartViewModel` comes from `presentation.main.shoppinglist.main`, while its `DS` sibling lives under `shoppinglist.cart.ds`. That placement looks odd, and I should check that the class really sits there. `BottomNavViewModel` and `UpdateOrderFlowViewModel` are used in the new lambdas without new imports here. They are probably imported in this file already, but that needs a look. The new imports go next to the related `DS` imports so the list stays easy to scan.

Other code has to agree with this. The dialog and the replacements sheet now take `BottomNavViewModel` through `activityViewModel()` and an `AppNavigator` through `inject()`. Those need definitions too, probably elsewhere in the DI setup, so I'll confirm that `AppNavigator` is bound somewhere. The promo code sheet no longer declares its own `appViewModel` but still passes `appViewModel` to `parametersOf`, so that property must come from somewhere else, possibly the base class, and that needs checking.

A test should resolve every new definition. The best option is Koin's module verification, with stubbed parameters for the two parameterized definitions, so that a missing binding or an argument-count mismatch fails the build and not the app. On top of that, I want a focused check that `CartViewModel` receives the passed `AppActivityViewModel` and `BottomNavViewModel` instances themselves, not new ones. The same goes for `PromoCodePickerViewModel` and the `UpdateOrderFlowViewModel` it is given.